When the area picker comes back without an "areaID" list, the form screens still treat an area as chosen. Submitting then crashes when the province, city and area IDs are read. Every form using the picker should only count an area as selected when the picker actually returned IDs.

In onActivityResult the picker's bundle supplies areaName and the "areaID" string list. The code stores the list in areaIds and then sets areaSelected to true unconditionally. getStringArrayList returns null when the key is missing, so areaSelected can be true while areaIds is null. The submit path trusts the flag and calls areaIds.get(0), get(1) and get(2), which throws. The comment there claims the flag and the list are set together, and that is not enough to guarantee a usable list.

The fix is to tie the flag to the list by setting areaSelected to areaIds != null. This keeps the existing "please select area" path for a missing result instead of adding null checks at each submit site. The same pattern appears in the other activities and fragments that use the picker, so each one needs the identical change, and the comments near the get calls need rewording to match. A list with fewer than three entries would still throw. That case probably depends on what the picker returns and still needs a look. A test should return a bundle without "areaID", press submit, and expect the unselected-area handling rather than a crash.